In the rush-goods list, the struck-through cost price loses its other paint settings, such as anti-aliasing, so it can render differently from the rest of the item text. The strike-through should be added without disturbing the paint's existing flags.

In RushGoodsAdapter, when an item is bound, tvRealPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word, so any flags the paint already has are wiped out. That probably includes anti-aliasing and whatever else the view or theme set up. The comment above the call even says this, but the code goes ahead and replaces the flags anyway. The fix is to read the current flags with getFlags() and OR in the strike-through bit before writing them back. I could instead call setPaintFlags on the TextView itself, but keeping the paint call and only changing the flag math is the smallest change. I'll rewrite the comment to say that the other flags are kept.

On reuse: views are recycled, and ORing in the bit again is harmless. Nothing in the lines shown ever clears the bit. A check should confirm that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include any flags that were set before, for example ANTI_ALIAS_FLAG.